The mail details screen returns a bare 2 as its result code after a mail is deleted or moved, and it checks the API level against a bare 23. These unexplained numbers are easy to get out of step with the list screen that reads the result. They should be named, shared values instead.

When a mail is deleted or moved to a non-starred folder, MailInfoActivity calls setResult(2, ...) and finishes. A comment explains that 2 covers both delete and move, so the caller treats them the same. The number itself carries no meaning, though. The screen that receives the result probably compares against its own copy of 2, and if either side changes alone the list silently stops removing the mail. I want both places to use a constant owned by ListEmailActivity, since that activity consumes the result. I'll use ListEmailActivity.RESULT_DELETE_MAIL for the delete path and the move path alike. The starred branch keeps RESULT_UPDATE_ITEM.

The permission check compares SDK_INT against 23. Build.VERSION_CODES.M is the same value and says what it means. The compose screen's -1 uid sentinel gets the same treatment through a shared constant. None of this changes behaviour. A test should confirm that delete and move both still finish with the code the list screen handles, and that the list screen reads that same constant.